The player screen shown after saving a video calls ad SDK members by unclear single-letter names (AdSize.a, LoadAdError.c). These don't match the published Mobile Ads API, so the code is hard to read and likely won't compile against the real library. It should use the documented names.

In this activity, the method that computes the adaptive banner size works out the ad width in dp. It divides outMetrics.widthPixels by outMetrics.density and returns AdSize.a(this, adWidth). The interstitial load callback logs loadAdError.c() when loading fails, then nulls interstitialAd. Neither name says what it does. From the arguments and how the results are used, a is the current-orientation anchored adaptive banner size, and c is the error message text. So I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize and getMessage. The width math, the null reset and the log tag stay as they are.

I'm not wrapping the calls in helpers or changing any logic. The fix is only to call the real API by its documented names. The same pattern is being fixed in the other activities, the audio fragment and AppOpenManager, and other call sites in the project probably still need a look. A build against the Mobile Ads SDK is the main check. After that, a banner should still size to screen width, and a failed interstitial load should still log a readable message.